Two things are wrong when an existing exam is updated through registration. The exam record is not re-linked to the current patient and order IDs, so it can stay attached to stale or mismatched records. Also, the integration parameters sent on a new or modified schedule do not include the exam's study instance UID. Downstream systems need both to match the exam correctly.

Today the code writes the patient and order records first and fills `dataInfo.patientIntraID` and `dataInfo.orderID`. Only in the new-exam branch does it put those IDs into the exam info under the tags for `e:WAIT,0019` and `e:WAIT,0110` before `createTableRecord`. The update branch calls `updateTableRecord` with whatever the XML carried, so an updated exam never gets its patient and order links refreshed. The comment already says the exam is linked to the IDs set above, and that holds just as much for an update. So I want to move the two puts ahead of the `isNewExam` branch and have both paths use them, not copy them into the update branch. I am assuming `updateTableRecord` writes the linking columns just as `createTableRecord` does; that needs a check.

Second, when `examStatus` is 1 or 2, `prepareIntParams` builds the map for `onNewOrderSchedule` and for the modify call, and it carries no study instance UID. I plan to add `e:0020,000D` from the exam info value at `WAIT,0005`. That key is probably where the UID is stored, but I need to confirm it. If that value is absent, `get` returns null and the map would carry a null, so the integration side must tolerate that. Tests should check that an updated exam ends up with the current patient and order IDs, and that both integration calls receive the UID.